The utility helpers (analytics logging, rate-us, privacy policy, app sharing, internet check, navigating with arguments) are called as free functions that take the context or activity as their first argument, for example analytics(requireContext(), "…"). Across the settings screen and the other fragments this reads awkwardly and is inconsistent with places that already call analytics directly on the context. The helpers should be called on the context, activity or destination they act on, and every call site should use that form. Nothing the user sees should change: the same events, dialogs, navigation and offline toast.

Right now SettingsFragment passes requireContext() or requireActivity() into each helper: analytics for every click and the screen view, DialogUtils.rateUs(requireActivity()), privacyPolicy(requireActivity()), shareApp(requireContext()), isInternetAvailable(requireContext()) guarding the premium button, and navigate(R.id.action_global_subscriptionLifetimeFragment, bundle) for the subscription screen. Other screens are part of the same sweep. RealTimeTrackerFragment already calls requireContext().analytics(...), so the codebase is half in one style and half in the other. The helpers are being turned into receiver-style functions so that the object they act on comes first.

I'll rewrite each call in receiver form without changing its arguments or its order. Analytics stays on requireContext() where it used that before, and on requireActivity() in the places that passed the activity. This keeps the receiver type exactly what each helper was given, so I don't have to reason about whether the Context or Activity overloads behave differently. rateUs sits inside the DialogUtils object, so it has to be imported explicitly as com.example.gpstracker.utils.DialogUtils.rateUs to be usable as requireActivity().rateUs(). CreateZoneFragment needs the same import for rateUs and saveZoneDialog. The subscription navigation with a bundle becomes a call on the destination id, R.id.action_global_subscriptionLifetimeFragment.navigate(bundle). The one-argument navigate(R.id.…) calls in this file stay as they are, so I probably need both forms to resolve inside a Fragment. I still need to check how the id-receiver form is declared.

Behaviour has to be identical. The event strings (SettingsScreen, SettingsBackClick, SettingsLanguageClick, SettingsRateUsClick, SettingsPrivacyPolicyClick, SettingsShareAppClick, SettingsHowToUseClick, SettingsPremiumClick) stay verbatim. LanguagesFragment.fromSetting is still set before navigating. When offline, the premium button still shows only a toast and logs no event. The bundle still carries FROM_SETTINGS = true. Any remaining caller of the old parameter-first signatures will stop compiling, so I need a project-wide search for the old call forms. That covers files beyond the ones I've touched, including the dialog helpers in RealTimeTrackingScreenDialogs and the permission and settings helpers such as onOpenSettings and checkLocationSettings.

A test should pin down the observable behaviour. Each settings click logs its exact event name and opens the expected destination. The premium button with connectivity logs SettingsPremiumClick and navigates to the subscription destination with FROM_SETTINGS true. Without connectivity it shows the toast and logs nothing. Rate-us, privacy policy and share should still fire from their rows.